The custom vine tree decorators in the Emerald Forest biome place a plain vine block with no side attached. The decorator ignores the side it is told to use. The vines on emerald trees should attach to the side the decorator is asked for, as vanilla leave and trunk vines do, so they look right and behave properly in the world. The biome test should check this.

Both decorator classes in EmeraldForestBiome override func_227424_a_, which receives a BooleanProperty for the side the vine should hang from. Right now each override ignores that property. It passes Blocks.field_150395_bd.func_176223_P(), the vine's default state, to func_227423_a_. The result is a vine with no attached face, which is not the facing vanilla uses. The fix in both overrides is to set the given property to true on that default state with func_206870_a before placing it. I prefer this to a fixed direction or a custom state, because the caller already decides the side and the property is passed in for exactly that reason. The logging into the placed set and the bounding box growth through func_227423_a_ stay as they are.

The existing test asserts that the block at pos is the same object as the default vine state, so that check now has to change. I'll pull the placed BlockState, check that its block is the vine, and check that the value for HugeMushroomBlock.field_196465_z (the property the test passes in) is true. This needs a BlockState import. The test already passes that property as the side, so it pins the behaviour for that one side. I'll keep the checks on the placed set and the box bounds, and rename the test so its name says the vine goes on the requested side.